The retry counter for failed posts in HttpTool is shared by every request and reset to 0 whenever a new post starts. When requests overlap, one request can reset or use up another's retries, so a failing call may retry too often or give up early. Each post should get its own full retry budget. Responses should also always be closed after handling.

Today serversLoadTimes is a private static int on HttpTool, and httpPost sets it to 0 before it builds each request. The documented budget is a fixed number of retries after a failure before onFailure is reported, so a request with 3 can be sent up to four times. The counter is global, though, so two posts in flight interfere. A new post wipes the count of one that is already retrying, and failures in one request probably count against the others. Guarding the static field with a lock would not fix this, because the count belongs to a single post, not to the class. I will make it an instance field of the anonymous Callback that httpPost creates for each call. Every post then starts at 0 on its own, and retries that reuse the same callback keep counting.

Separately, onResponse never closes the Response, so connections can leak when the body is not fully read or an exception is caught. I will close it in a finally after the try/catch, so it also runs after mListener.onFailure. I still need to check that the success path has finished reading the body before that point. A test should run two overlapping failing posts and check that each one gets the full retry count before onFailure fires.